The "evaluationreportcard" screen is a near-complete copy of the regular report card screen: the same academic-year spinner, term list, status check, "not yet available" dialog and analytics logging. Any fix to one has to be made twice, and the two drift apart. The evaluation screen should reuse the regular report card page and differ only where it really must. It must open EvaluationReportCardActivity with the extras that activity expects, and it must be able to log its own page name. The regular report card's behaviour must not change.

Today RepotCardFragment handles a term tap by checking whether the term status equals 1. If it does, it builds an Intent for ReportCardActivity right there in the click listener. That Intent carries "academicyearId" as a String made from mAcademicYearId, plus "TermId" and "TermName" from the model. Any other status shows the "Report card not yet available." dialog. On resume it logs the fixed event "PAGE_REPORT_CARD_TERM_SELECTION". EvaluationReportCardFragment repeats the loading, spinner, list and dialog logic wholesale. Only the destination really differs.

I plan to make EvaluationReportCardFragment extend RepotCardFragment and give the base class two protected hooks. The first opens the report card for a given term and academic year id. The click listener calls it only after the status-1 check, so the check and the dialog stay shared in the base class. The second returns the analytics page name used in the resume logging. I pass the term and the year id as arguments rather than exposing the base class's private fields. That lets the subclass build its Intent without touching terms or mAcademicYearId. Splitting the base class into more hooks, or adding a flag, would just keep both destinations tangled in one class.

The extra types are the trap here. ReportCardActivity reads the year id as a String, so the base hook must keep String.valueOf. EvaluationReportCardActivity reads "AcademicYearId" and "TermId" as ints, so the override must put ints under those keys. The subclass should use getActivity() for the Intent. Tests should pin down four things. A status-1 term in the base fragment still starts ReportCardActivity with a String year id. In the evaluation fragment the same tap starts EvaluationReportCardActivity with int extras. A status other than 1 still shows the dialog in both. The base fragment still logs "PAGE_REPORT_CARD_TERM_SELECTION". I also still need to check which page name the evaluation screen should log.